The login/register screen keeps track of which panel is showing (account-and-password login, verification-code login, or phone registration) using constants named only CODE_0, CODE_1 and CODE_2. The names say nothing about what they mean. Every branch that checks or sets the mode, such as choosing the login endpoint, picking which error handling runs, or switching panels from dialogs, has to be read against a Chinese comment to be understood. Please give these modes names that say which panel or flow each one stands for. Behaviour must not change, including the numeric values passed in through the LOGIN_TAG intent extra.

The activity keeps its current mode in STYLE. The mode is one of three public static int constants with values 0, 1 and 2. The only note listing all three meanings is a comment on the first case in changeState: 0 is account login, 1 is verification-code login, 2 is phone registration. These constants are used in many places. onCreate reads the LOGIN_TAG extra with CODE_0 as the default. The clicks on the title and link views set the mode. The two custom dialogs send the user to code login or to registration with the phone number kept. register() forces CODE_0 before it calls doLogin. The response handler picks its error branch from STYLE. doLogin picks loginWithAccount or the code endpoint from STYLE at the moment the request is built.

Because the names are opaque, reading any one of these spots means going back to that single comment. The register path is the easiest to get wrong. It sets the mode to "0" so that doLogin uses the password endpoint, and there the meaning is the whole point of the line. I will rename the constants to STYLE_LOGIN_WITH_ACCOUNT, STYLE_LOGIN_WITH_CODE and STYLE_REGISTER. The STYLE_ prefix ties them to the field they are assigned to, and each suffix names the panel. I will also update the explanatory comment in doLogin that mentions CODE_0 by name, so it does not point at a constant that no longer exists.

I thought about making an enum instead, or Android @IntDef annotations. STYLE travels through the intent as an int, is compared with ==, and is used as switch labels. An enum would mean converting values at the intent boundary and changing the type of the field and of changeState's tag parameter. That is more than readability calls for and brings real risk. A rename keeps the int values and every comparison exactly as they are. I will leave the values 0, 1 and 2 alone on purpose, because callers put them into LOGIN_TAG. The comment above the intent handling describes the tag as 0, 1 or 2, and that stays true.

The constants are public static. Other classes probably refer to LoginRegisterActivity.CODE_0 and the others when they start this screen with a LOGIN_TAG extra. I still need to search the project for those uses and update them, or the build will break. Nothing else changes with this file, so the search matters. The other public constants in the same block, LOGIN_SUCCESS and QUIT_SUCCESS, are not part of this, and I will leave them as they are.

For edge cases, the switch in changeState still ignores a tag outside 0..2, so an out-of-range extra behaves as before. The tv_login branch still runs nothing in register mode. The response handler still falls to no branch for STYLE_REGISTER, same as it did for CODE_2. The default for a missing extra is still 0. The Chinese inline comments next to the cases and conditions can stay as they are, since they now just repeat the constant names.

This is a pure rename, so a test should pin down that behaviour is unchanged. Launching with LOGIN_TAG set to 1 should show the verification-code panel. A launch with no extra should show account login. After a successful registration, doLogin should call the loginWithAccount endpoint. The dialog actions should switch to the code and register panels while keeping the phone number. A compile over the whole project is the main check that no outside reference to the old names remains.